In the terminal back detail screen, pulling up to load more advances the page number before the request is sent. If that request fails, its reply cannot be parsed, or its reply does not pass the success check, the page number stays advanced. The next pull then skips a page and rows go missing from the list. After any failed load-more, the next pull should ask for the same page again.

Right now `onLoadMore` sets `CURRENTMODE = LOADMORE` and increments `startpage` before calling the request. The comment says the page moves back only when the reply comes back empty. Three other paths leave `startpage` advanced. The first is the `else` of the outer check in the success callback, which is probably a failed status in the reply. The second is the `catch` around parsing, which only prints the stack trace. The third is `onException`, which only calls `super.onException(ex)`, `dismissLoading()` and `closeRefreshOrLoadMOre()`. On any of these, the next pull asks for the page after the one that never arrived.

I want every failure path to undo the increment the same way the empty-reply path already does. Moving the increment to after a successful reply would mean reworking how the request reads the page, so I'm not doing that. The rollback only applies when `CURRENTMODE == LOADMORE`, so a failed refresh never changes the page. It is also guarded by `startpage > 1` so the page can never drop below the first one.

A test should fail a load-more in each of the three ways and then check that the next pull requests the same page. It should also check that a failed refresh leaves `startpage` unchanged.